The carousel view holder, along with several other views and helpers, refers to its RxJava types through short, unclear names like `c_2` and `a_2` that come from imports such as `jn0` and `rx.schedulers`. That makes the code hard to read and fragile to maintain. The RxJava 3 references should use the standard library types and entry points instead, so the code reads plainly. Behaviour must not change: the same shared subject and the same io and main-thread scheduling.

Right now the carousel holder keeps a lateinit `mRRSubject` typed as `c_2<Pair<String, List<PlacementData>>>`. It subscribes to it on `a_2.d()` and observes on `AndroidSchedulers.mainThread()`. In the map step it drops any emission whose first element doesn't match `currentPageType`. `setPageState` takes the same `c_2` type. From how these are used, I read `c_2` as a BehaviorSubject and `a_2.d()` as the io scheduler. The adapter creates the shared subject with `c_2.d<...>()`, which looks like a create factory, and it hands that one subject to every carousel holder.

My plan is to import `BehaviorSubject` and `Schedulers` from `io.reactivex.rxjava3` and use `Schedulers.io()` in place of `a_2.d()`. That keeps the threading and the subject semantics exactly as they are. I could type the field as a plain `Observable` or `Subject`, which would be looser. I'm not doing that, because the holders' setters and the adapter's `contentSubject` have to agree on one type, so every one of them moves together. That covers `CmsMultiCategoryViewHolder.setPageData`, the adapter's `BehaviorSubject.create`, and the other files using `lm0.b_2`, `km0.c_2` and `w_2`, which become `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Observable`. I'll leave calls like `compositeDisposable.d()` and `.b(...)` alone for now, and I still need to check that they resolve against the real types.

Any other caller of `setPageState` still needs checking. A test should confirm that the holder still ignores pairs whose page type differs from `currentPageType`. It should also confirm that a late subscriber still gets the latest value, which is the replay behaviour the adapter's shared subject relies on.